The contact list fragment is hard to read and maintain, and it is fragile against library updates. It implements tab, search and dialog callbacks under unclear short names and reaches into internal fields of AlertDialog.Builder, SearchView and TabLayout.Tab. Contact configuration and listener registration go through a helper that does not fit the rest of the screen. It also sets the search query hint before checking that the search view exists, so a missing action view crashes. Behaviour should stay the same, but the class should use only the public library APIs and the project's own managers.

Today the fragment declares that it implements `TabLayout.d_2` and overrides `q0` and `e0`. It reads the tab index from a bare field `tab.d`. In the search listener, `V` and `m0` both return void. On collapse it writes into `view.q` and `view.f0`. The chooser dialog is built by filling `AlertController.AlertParams` by hand (`params.q`, `params.s`, `params.o`) and calling `builder.f`, `builder.c` and `builder.g`. The live data is driven through `k`, and the list scrolls through `i0`. None of these names say what they do, and the internal fields can change underneath us. I want every one of them replaced by the documented public call. The fragment will implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Tab position will come from `getPosition()`. Search will use `SearchView.OnQueryTextListener`, whose methods return boolean, so both handlers must return true to mark the event as handled. The dialog will use `setTitle`, `setItems`, `setNegativeButton`, `setOnCancelListener` and `show`.

The collapse handler is where I must be careful to keep behaviour. Clearing the internal text view, moving the selection and resetting the stored query all map to `setQuery("", false)`. The false matters, because it clears the text without submitting it. A submit would run `onQueryTextSubmit` and cancel the AUTO_SEARCH task.

For the dialog, cancel currently feeds the same listener that handles item taps. The cancel adapter needs to forward a cancel as a `BUTTON_NEGATIVE` click so that the listener can tell a button apart from an item index. `DialogListenerAdapter` does exactly that, so I register it through `setOnCancelListener` rather than writing into the params object.

The empty state is reached today through `binding.emptyState`. It should go through the bound view model, `binding.mViewModel`, which is an `EmptyStateViewModel` holding a `MutableLiveData<Boolean>`. I'll use `postValue` rather than `setValue`, so the hint updates stay safe if any caller runs off the main thread. Hint text resolves through `textProvider.resolveResource`, matching the subclass. Configuration lookups, the own MSISDN, prepop listener registration and the `contactsListeners` set all move from `SecureContactsHelper` to `registrationManager`, and onPause and onResume must stay symmetric. The adapter calls become `notifyChanged` and `setGroups`. onTabSelected already uses `setGroups`, so using it everywhere makes the adapter calls consistent. The push error callback is renamed to `onContactsPushError`, probably to match the listener interface. That interface, and the runnables `LongArgRunnable` and `LongArgRunnable2` that stand in for the changed and deleted updates, still need a look to confirm that they take the adapter and id the same way.

I'm also fixing the ordering in `onCreateOptionsMenu`. `setQueryHint` currently runs before the null check on `searchView`, which defeats the check. Moving it inside the check means a missing action view no longer throws.

Tests should pin down the following. Selecting tab 0 versus any other tab drives `clear` the same way as before. Collapsing search empties the query without firing a submit. Cancelling the number chooser reaches the listener as the negative button. Submitting a query cancels AUTO_SEARCH before `onQueryChanged` runs. The menu is created without a crash when the action view is null. The resume and pause pair adds the fragment to `contactsListeners` and then removes it. The show-all item still hides whenever contacts push is supported.